The Play Console now sells the yearly and monthly plans as two separate subscription products, each with its own base plan. The app still treats them as two base plans of one shared product. Because of this, the paywall cannot find or buy the new plans, and owned subscriptions go unrecognised. The paywall should list, price and purchase the yearly and monthly plans under their own product ids. Subscriptions on the older products should still be recognised.

Right now each StoreSubscription has three fields. An id (LITTLE_STORIES_SUB_YEARLY or _MONTHLY) names the plan to the app. A productId, LITTLE_STORIES_SUB for both terms, is what the store sells. A basePlanId sets the term apart. GooglePlayPurchaseProvider asks the store for details on the distinct productIds and filters offers by basePlanId. It builds each Product under plan.id, and purchase looks the plan up by id. PaywallManager matches products and starts purchases by that same id. Now that the yearly and monthly ids are real store products, the separate id field only duplicates productId, and productId points the store query at the wrong product.

I am dropping id and letting productId be the plan's identity. GoogleStoreSubscriptionIds then builds each term from its own product and base plan. Product uses plan.productId, purchase finds the plan by productId, and PaywallManager matches on productId. Once every plan has its own product, the distinct() on the query is no longer needed. I am still filtering offers by basePlanId, so that only the intended base plan is priced and offered. The free-trial offer keeps priority over the base offer. The new product ids also go into SUBSCRIPTIONS so that isSubscription accepts them. LITTLE_STORIES_SUB stays in that list for existing subscribers. Tests should pin down three things: each term's Product carries its own product id and price, a purchase with the monthly product id picks the monthly base-plan offer, and isSubscription is true for both new ids.